The balance screen still reaches its view model through Java-style getter calls, getBalanceData() and getRefresh(). Other screens already read view-model observables as Kotlin properties. This screen should do the same, so it keeps compiling and stays consistent as the view models move to Kotlin-style property access.

In initViewObservable, BalanceFragment observes the view model's balance list through getBalanceData() and hooks a property-changed callback through getRefresh(). These are getter calls from the Java era. Across the project, view-model accessors are probably being moved to plain properties: DiscountActivity now reads userBean, and ChangePwdActivity reads isPwdShow. If the getters go away, this fragment stops compiling. From Kotlin, the idiomatic form is property access anyway.

I only swap the two call sites, to balanceData and refresh, inside the same apply block. I leave the observer bodies alone: the first-page empty-view and adapter logic stays as it is, and so does resetting page to 0 on refresh. I still need to check that BalanceChildViewModel really exposes balanceData and refresh under those names, with the same LiveData and ObservableField types. A quick check should confirm that the list still loads and that pull-to-refresh still restarts from the first page.